In the exhibitor screen's popup menu click handlers, the local variable that holds the clicked menu item's title is named `substring`. That name is misleading, because the value is the whole title and not part of anything. It gets confusing next to the code that splits it into words. Give it a name that says what it holds, and leave behaviour unchanged.

Two PopupMenu listeners in FragmentExhibitor take item.toString() into a local named `substring`. The first splits it on spaces and keeps parts[0] as queryText, which it submits through exhibitorSearchView.setQuery(queryText, true). The second compares it case-insensitively against "By Category" and "By Country" to set searchBy, the dropdown text and the query hint. The value is the full menu title in both places. Calling it `substring` suggests it was cut from something, which is wrong. It is also confusing right where the first listener does split the string and take its first piece.

I'm renaming it to `itemTitle` in both listeners, consistently, so the two handlers read alike. I'm not extracting a helper or dropping the local in favour of calling item.toString() repeatedly. The local names the value once, and that is enough for a readability fix. The rename is purely local. The split arguments, the equalsIgnoreCase comparisons and the existing comment about "Lab Equipment" becoming "Lab" stay as they are, so there is no behaviour to re-test. Compiling, and a quick look that no other `substring` reference remains in those scopes, is sufficient.